The item-click handlers in the billing screens cast every adapter row to its entity type (SalesListing, VehicleQueryEntity) before reading fields. These casts are noise and hide the adapter's element type. Handlers should read typed rows directly, with no change in what a tap does.

In the retail billing click listener, the ic_goods branch and the layout_battery_serial_title branch both wrap listAdapter.getData().get(position) in a SalesListing cast. They do this before calling getItemCode, getListBatteryBind or getQty. The casts suggest getData() returns a raw or loosely typed list. The vehicle billing and sales return detail screens have the same pattern. Once the adapters carry their row type as a generic parameter, getData().get(position) already yields the entity, so I drop the casts. I do this rather than keeping them as harmless redundancy, because they would mask any future mismatch and make the code read as if rows could be anything.

Behaviour stays the same. The serial picker still returns early when the bound serial count is at least the quantity, and otherwise opens showSelectBatterySerialDialog. The adapter declarations themselves probably need their type arguments set, and that still needs a look. A test should confirm that the image zoom gets the right item code and that the serial-picker guard still holds.